The payment test opens its sales order by finding a row labelled "2" + id in the order list and clicking it. That only works if the order is actually among the rows on screen, so the test fails or flakes when the list holds many orders. The test should reliably open the order it just created, however long the list is.

Right now the test waits until find on the listItems RecyclerView returns a view showing "2" + id, then clicks that text. A RecyclerView only lays out the rows that fit on screen, so if the new order sits further down, or the list is long, find never matches. The wait then times out. The screen already offers another route: the fragment has a number entry field with id txtNumber and an Open button, btnOpen, which the test clicks next anyway. So I want to wait only until the list has loaded, meaning getChildCount() is above 0, then type the order number and press Open.

The catch is that row items probably reuse the same txtNumber id for their number label. A plain findViewById could land on a row instead of the search field. To avoid that I look only at the direct children of the fragment's root view, which I get through findFragmentById(R.id.fragment_container), and take the first child whose id is txtNumber. That assumes the field is a direct child of that root, which still needs checking against the layout. It also needs imports for ViewGroup and IntStream. The existing wait for SalesOrderViewFragment then confirms that an order view opened.